The software-update status handling refers to a status enum nested inside a class that has the same name, so it reads as `Status.Status`. That is confusing and easy to misread. The nested type needs a distinct name, and the update flow must behave exactly as it does now.

In `updateStatus`, the event flow skips everything until a `SWUpdateEvent.Status` whose `status` is START arrives. From then on, `transformWhile` throws a RuntimeException with "Update failed" on FAILURE. On SUCCESS it returns false, which stops collection without emitting that event, and any other status keeps the flow going. Every one of these checks names the enum constants as `SWUpdateEvent.Status.Status.X`. Because the outer event class and its nested enum share a name, and the property is also called `status`, it is hard to tell which `Status` is meant at each use.

I am renaming the nested enum to `StatusType` rather than renaming the outer `Status` event class. The event class is probably matched on in more places, so renaming the enum touches less code and removes the same confusion. This file only swaps the qualified constant names START, FAILURE and SUCCESS, and the `else` branch and the `Step` handling stay as they are. The enum's declaration and every other reference to it still need a look so that everything compiles together. A test should check that events before START are dropped, that FAILURE fails the flow with "Update failed", and that SUCCESS ends collection without being emitted.